The search-term correction message in the search results mapper passes a bare magic number, 18, as the span flag when highlighting the two terms. A comment is needed just to explain it. Readers should see the intended span behavior directly in the code, with no change to how the text renders.

Right now the mapper builds two sentences, one ending with the original search term and one with the corrected term. It wraps each in a SpannableString and calls the `highlight` extension with start and end offsets and a flags argument of 18. A comment just above notes that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The literal works, but it is opaque, and the comment can drift away from the value it describes.

I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE at both call sites, and drop the comment, since the named constant now says the same thing. The offsets, the curly-quote stripping and the single-space join in the SpannableStringBuilder all stay as they are. Behavior should be identical because the constant is 18. A test could check that the highlighted span over each term reports inclusive-inclusive flags, but this is a readability cleanup and needs no new test.